The guide welcome fragment still finds its views through an in-house lookup helper and reports a missing view through a helper in the ads dispatch package. The guide features and onboarding fragments, the guide activity and the fake call screen are moving to the standard AndroidX child-view lookup and to one shared error reporter, and this fragment should match them. The runnables that drive its auto-scroll and animations also need direct access to its state. The screen should look and behave as it does now, and a missing view should still be reported by name.

Right now onCreateView inflates the layout and walks a nested chain of lookups. It checks animation_container, feature_row, lottie_1, lottie_3, subtitle, tagline and title in that order, each through ViewFinder.findChild(id, view). Before each lookup it stores the ID in the local id, so when a lookup comes back null, id names the first view that is missing. Only when all seven are present does it build the DrawableTintManager binding and return its root cast to ConstraintLayout. Otherwise it calls ThrowHelper.fail with "Missing required view with ID: " plus the resource name, and then returns null.

The need is consistency. The sibling fragments and the activities are switching to androidx.viewbinding.ViewBindings.findChildViewById and to ErrorReporter.report, and this fragment should not be the last caller left on the old helpers. The AndroidX function takes its arguments in the opposite order, root view first and ID second. So each call becomes findChildViewById(view, id). The ID cannot just be swapped in as the first argument; that is the one mistake that is easy to make here. I keep the casts, the nesting and the id bookkeeping exactly as they are, so the order of checks and the reported name stay the same. Title and subtitle are still checked and then dropped, so a layout without them still fails to open.

For the return value I read the root off the binding through the property the DrawableTintManager class exposes for it, editTextIds. That name is unclear for a root view, and I should confirm in that class that it really holds the inflated layout root and not some other view. Otherwise the cast to ConstraintLayout fails at runtime. The non-null assertion stays correct, because binding is assigned directly before it.

The fields binding, handler, autoScrollEnabled, scrollForward and the timing values firstStepDelay, stepDuration, scrollDirection and scrollDelay become @JvmField. The runnables, such as GuideAnimationRunnable, hold this fragment and read its state, and plain fields let them reach it directly without accessors. The alternative is to keep the fields private and add getters and setters, but that grows the class for no gain, and the guide activity and the call screen are taking the same approach. These fields become visible outside the class, so they must not be reassigned carelessly from elsewhere. I still need to check that those other classes use the field names as they are.

On errors, I have not checked whether ErrorReporter.report throws as ThrowHelper.fail may have done. The trailing return null stays either way, so onCreateView still declares a nullable result. I should also confirm that the errors package is on the module's classpath, and the AndroidX viewbinding artifact too. The imports of ThrowHelper and ViewFinder go away, and the other callers are converted in the same sweep.

A test should inflate the fragment with a complete layout and check that it returns a ConstraintLayout and that the binding is non-null. It should also use a layout with one required ID missing, for example lottie_3, and check that the reporter receives the message naming that ID and that the method returns null. A third case should drop title, which is checked but not kept, to confirm that it still counts as required.